The upcoming-appointment card misbehaves when there is more than one card or the shown appointment changes. Closing one card stops the countdown polling on every card. A card that switches to a different appointment keeps polling for the old one. The "appointment is today" check compares only the day of the year, so a date a year away on the same calendar day counts as today, and a missing date is not handled. Each card should poll only for its own current appointment, and "today" should mean the same calendar date.

Right now isCountdown is a static field, so every AppointmentTab shares one flag. disposed() on any tab sets it false and so stops all polling chains. Even then, each chain still runs the check it has already queued before it notices the flag. Each call to countDownCheckValid also adds another chain on handlerCountDown. onShowAppointment never stops what an earlier appointment started, so re-showing a tab piles up chains, and some of them keep checking stale data.

My fix makes isCountdown an instance field. disposed() will also call handlerCountDown.removeCallbacks(checkCountDown), so the queued check is dropped instead of running once more. onShowAppointment calls disposed() before it sets up the UI. That way the previous appointment's polling ends, and onSetupUI restarts polling only if the new appointment needs it. This is simpler than tracking which appointment each chain belongs to. The cost is that countDownCheckValid still adds a chain per call, but every chain now stops together at the next show or dispose. I should update the doc comments on the flag and on countDownCheckValid so they describe per-tab behaviour.

isHadAppointment compares getDayOfYear values, so a date a year out on the same day of the year wrongly counts as today. I'll compare Joda LocalDate values from toLocalDate(), which needs the LocalDate import. I'll also return false when dateAppointment2 is null, since new DateTime(null) gives the current time and would wrongly report today.

Tests should check four things. Disposing one tab leaves another tab polling. Re-showing a tab with a non-polling appointment stops the old checks. A date exactly one year ahead is not today. A null date returns false.